The navigation drawer fragment, like a few other screens, has small Kotlin idioms that the IDE and linters flag. There is a redundant cast after a typed findViewById, a temporary variable that is used once, and Int-to-Float conversions where a float literal would do. The aim is to clear these warnings and make the code easier to read. Behaviour must stay exactly the same.

In onCreateView, rootLayout comes from a call to findViewById<View>(R.id.navLayout) that is then cast to LinearLayout. The declared type of rootLayout already lets Kotlin infer the generic, so the plain findViewById call is enough and the cast goes away. A null or wrong-type view would probably still fail, just at a different point, but the layout is the same, so this does not matter. The device chooser's visibility goes into a local that is read once. I am assigning the if-expression straight to deviceChooser.visibility and keeping the condition exactly as it is: GONE only when the device is not new and the build is US. In the expansion listener, 90.toFloat() and -90.toFloat() become 90f and -90f, which give the same rotation values.

Other places follow the same pattern and get the same cleanup. MainActivity stores the gson result directly in the map. ButtonsFragment assigns the inflate if-expression to buttonView and returns it. It still sets buttonView before getData(), because getData relies on it. This is all compile-level cleanup with no change in behaviour, so I don't plan a new test. A quick check that the drawer opens, the chooser shows or hides as before, and the arrow rotates is enough.